The prompt that warns about low storage before the camera opens has no test coverage. It is a safety net: it keeps people from taking photos that then fail to save. I want a test that shows the "Storage almost full" warning appears when free space is below the configured threshold. Cancel must leave the camera closed, and "Open camera anyway" must still launch it.

The behaviour probably already exists in the app, since only this test class needs to change. I still need to check that the dialog title, the "Less than … MB of free space remains" message and the button labels match what the UI shows. RecordingJobsTest already drives the flow with openFirst, steps and sees. So the new test opens the first item, taps Skip twice and then taps Open camera. Faking the disk's free space would be fragile under Robolectric. Instead I raise the threshold to 100_000_000 MB (about 100 TB), so any real disk counts as almost full. The threshold is written through SettingsRepository with the setMode extension. That name is unclear for a megabyte threshold, but it is the setter I have, and it suspends, so I call it inside runBlocking.

The preferences DataStore probably outlives a single test. I clear it in a finally block with context.dataStore.edit, so the huge threshold cannot leak into other tests. The test has to pin down three things. The warning text appears with the threshold value in it. After Cancel the dialog is gone and the shadow activity has no started activity. After tapping Open camera again and then "Open camera anyway", the next started intent carries MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. I also need to add imports for dataStore, setMode and the preferences edit function.